Tapping a voice message whose audio file is not on the device yet does nothing useful. Today the tap only tries an existing player. Such a message, never downloaded or left behind by a failed download, should be fetched, and its row should then update so the user can listen.

Right now `playVoice` looks up a `VoicePlayClickListener` in `audioPlayers` by message id and, if one exists, sets it playing and starts it. For a voice message whose file is missing there is nothing to play, so the tap goes nowhere. The content object, a `QfVoiceMessageContent`, carries a download status: 0 means not fetched and 3 means a failed fetch. So I rewrite `playVoice` to mark the body as downloading (1) and hand the message to `VoiceDownloader.instance.download` with a `ChatStatusHelper`. On success it sets status 2 and posts `refreshVoice()` through `messageHandler`, because the callback may not arrive on the main thread and the list must only be touched there. On failure it sets status 3 so a later tap can retry. Start and progress need nothing.

The caller is probably the one that decides to call this only for statuses 0 or 3, so I need to check that. A test should check two things. First, tapping an undownloaded voice row moves it to status 1. Second, a successful download ends at 2 and redraws the row, while a failed one ends at 3.